The station navigation screen checks the route-calculation result against bare integers (1, 6, 7, 0) to choose between drawing the route and showing an error toast. These magic numbers are hard to read and easy to get wrong if the SDK's codes change. Compare against the navigation SDK's named result values instead, so the meaning is clear. The map activity has the same checks and should get the same fix.

After calling the analyser for the shortest route between the start and end points, the fragment branches on the returned int. A value of 1 fetches the navi results, draws the blue line markers, enables navigation and updates the map. Values 6, 7 and 0 each show a toast: no elevator or escalator for cross-floor navigation, cross-floor navigation not supported, and parameter error. The mapping is only explained in a Chinese comment, so a reader has to trust it stays in sync with the SDK.

I will compare against FMNaviAnalyser.FMRouteCalcuResult.ROUTE_SUCCESS, ROUTE_FAILURE_NO_STAIR_FLOORS, ROUTE_FAILURE_NOTSUPPORT_FLOORS and ROUTE_PARAM_ERROR. I assume these are int constants, since they are compared with == against the int result. That needs a quick check against the SDK. Changing the result type to an enum would be a bigger, unneeded change. Behaviour stays the same: the same branches and messages, and any other code still gets no feedback. MapActivity has identical branching and needs the same replacement so the two stay consistent. The comment listing the numbers could stay as a hint or be trimmed. A test should confirm that each constant still leads to its branch, mainly that success draws the route and sets mEnableNav.